The recording screen, and the other audio recording screen that does the same job, drive the microphone recorder through classes and methods with unclear single-letter names. Examples are a type `k` with methods `a()`, `b()`, `c()` and `d()`, and a config built from bare numbers like `1, 2, 16, 44100`. Nobody can tell at a glance which call starts, pauses, resumes or stops recording, or what the format settings mean. That makes changes to the record, pause and re-record flow risky. Both screens should use the recording library's descriptive public API, with readable format constants, and recording behaviour should not change.

Right now the activity keeps its session in a field typed `k` and builds it in `createRecordingSession()`. It calls `f_2.b(...)` and wraps a `h_2.b_2` transport around the source from `buildRecorderConfig()` and an anonymous `h_2.d_2` listener, whose `i(e.b_2 chunk)` method does nothing. `buildRecorderConfig()` returns `new i.c_2(new e.c_2.a_2(1, 2, 16, 44100))`. The rest of the activity calls `a()`, `b()`, `c()` and `d()` on the session at the start, pause, continue, re-record and reset points. I can only tell which is which from the surrounding comments and flags. `b()` runs where recording begins and `recording` becomes true. `d()` runs on pause, next to `cancelTimer()` and the "恢复录制" status text. `a()` runs on continue. `c()` runs on stop and reset, and the reset path wraps it in a try/catch.

The problem is not a runtime bug. It is that the names hide intent. The numbers `1, 2, 16` in the config match the Android constants for the microphone source, 16-bit PCM encoding and mono input. Nothing in the code says so. I want to express the same thing through the recording library's real API. That means `Recorder`, `OmRecorder.wav(...)`, `PullTransport.Default`, `PullableSource.Default` and `AudioRecordConfig.Default`. For the config I'll pass `MediaRecorder.AudioSource.MIC`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioFormat.CHANNEL_IN_MONO`, and keep the 44100 sample rate. That needs the two `android.media` imports.

I could leave the code alone and add comments, or write a thin local wrapper with good method names that forwards to `a()`/`b()`/`c()`/`d()`. Both keep the unclear types in the code and give a second layer to maintain. Calling the library's named types straight away is simpler, and the call sites then read the same as the library's documentation. The mapping is one-to-one. `b()` becomes `startRecording()`, `d()` becomes `pauseRecording()`, `a()` becomes `resumeRecording()` and `c()` becomes `stopRecording()`. The listener method becomes `onAudioChunkPulled(AudioChunk)`. Its body stays empty here, so no chunk handling changes.

The same swap has to happen in the other recording activity, `AudioRecorderActivity`. It implements the listener interface itself and reads the chunk's peak with `d()`, which becomes `maxAmplitude()`, to feed its visualizer. It also calls `stopRecording()` inside a catch for `IOException`, so the stop call can throw a checked exception. In this activity the reset path already catches `Exception`. The other `stopRecording()` call sites, in the dialog's stop branch and the re-record branch, need a check that they still compile under that signature. The re-record branch sits inside a try block; the dialog branch probably needs a look. The build file probably needs the library declared under its real coordinates, and that still needs checking, along with any other files that import from the `e` package.

Edge cases are mostly about order. Resume before start, or stop after stop, used to go through whatever `a()` and `c()` did. The named calls should match them exactly, so I must not swap pause and resume by mistake. The null checks on `recordingSession` stay as they are. `createRecordingSession()` still makes a new file through `createRecordFile()` each time, which the re-record path relies on after it stops the old session.

A test should pin down a few things. A full start → pause → resume → stop cycle should give a valid WAV file at 44100 Hz, 16-bit, mono. Re-recording should stop the old session and start writing a new file. In the other activity, the visualizer should get real amplitudes while recording and 0 otherwise.